The telemetry state class uses terse, inconsistent field names (unit suffixes, abbreviations such as "tasStat" and "intTempC") that no longer match the vocabulary used by the external-sensor reading class and the telemetry record built on top of it. That makes mapping readings error-prone. It also has nowhere to keep several readings we now need to pass along: device temperature, phone battery voltage, external device status, whether the external battery reading is valid, and the vane wheel's pulse count and signal strength. Please give the fields clear, consistent names and carry these extra readings through full state copies.

TelemetryState is a plain holder that extends VarioState and declares 21 public fields with default values: NaN for floats, 0 for ints and longs, and false for booleans. It has two copy methods. applyFrom(SensorState) takes the ten readings an external sensor reading carries, including pressure mode, vario, pressure, temperature, external battery and the pitot values. It leaves the rest alone. copyFrom(TelemetryState) copies every field line by line, and its doc comment says so explicitly. The names there are pressMode, varioMpS, pressHpa, extBatmV, pitotPa and so on. SensorState now uses sensorType, climbRate, pressure, externalTemperature, rawPitotPressure, pitotTemperature, pitotZeroTemperature, batteryMv and batteryLevel. So the applyFrom lines no longer even line up with their source fields.

I am doing a straight rename to descriptive names that match SensorState wherever the quantity is the same. The others get names that say what they measure. intTempC becomes phoneTemperature, mainBatPct becomes phoneBatteryLevel, isChargeConnected becomes batteryCharging, wheelTasMpS becomes vaneWheelSpeed, tasStat becomes vaneWheelStatus, and varioStatus becomes pressureSource. The external battery fields keep an "external" prefix, because SensorState calls them just batteryMv and batteryLevel. In applyFrom that mapping is no longer name to name, so those two lines need care. spareFloat, spareLong, isDischargeConnected and pitotWarnFlag keep their names.

The code also suggests shortcuts I am not taking. I could keep the old fields as aliases or add getters under the new names. That would leave two names for one quantity and invite drift. I could also replace copyFrom with reflection. But the class deliberately lists every field by hand, and its comment tells maintainers to add a line per field. I keep that contract: every new field gets its copy line, and the count in the comment goes from 21 to 27.

There are six new fields: deviceTemperature, phoneBatteryVoltage, externalStatus, extBatValid, vaneWheelPulses and vaneWheelStrength. Their defaults follow the existing convention: NaN for the float readings, 0 for the int and long, and false for the validity flag. I am not widening applyFrom. It stays at the ten SensorState readings, and its doc comment only has the renamed identifiers swapped in. The new fields are not among the ten it assigns, so they keep whatever value they had when a sensor reading is applied.

This rename breaks every reader of the old names. TelemetryRecord extends this class and resets these fields in its parsing method, so its reset block has to switch to the new names. Its own fields get the same treatment in the same pass. Its header list and serialize order must stay in step with each other. Whether the six new fields should become columns there, and whether its reset covers them, still needs a look. Other consumers, such as display code, will surface as compile errors, and I will fix each one as it comes up.

A test should set every field of a source TelemetryState to a distinctive non-default value. Then it should check that copyFrom reproduces all 27, including the six new ones, so a forgotten line fails loudly. A second test should apply a populated SensorState and check the ten assigned fields. It should confirm in particular that batteryMv lands in externalBatteryMv and batteryLevel lands in externalBatteryPercent. It should also assert that fields outside the ten, such as phoneTemperature, humidity and the new ones, keep their prior values. Finally, a check on a freshly constructed instance should confirm the NaN, 0 and false defaults.